Cropping a picture saves the result to the phone's gallery, but the crop never appears in the app's crop history, unlike the other image tools that are meant to keep a record of what they produce. Users who crop a photo and later open the history cannot find it there. After a successful crop, the result should also be listed in the crop history.

Today onClickSure takes the bitmap from the crop view and passes it straight to AlbumUtil.saveBitmap. If that returns null, it shows the "save failed" toast and stops. Otherwise it shows the success toast and closes the page. Nothing is written to the history table, so the crop leaves no trace inside the app. I'm doing segmentation in PartitionViewModel the same way: each part gets an ImageProcessingHistoryTable row built from the current time, zeroTimestamp, the path returned by ImageSaver.save and a type code. Segmentation uses 0, so cropping gets 1. I keep the cropped bitmap in a local variable, because calling getCropImage twice would crop twice and could give two different bitmaps. The history row is written only after the gallery save succeeds, so a failed save never leaves a row behind. I'll need to confirm that ImageSaver has an overload that takes a Bitmap, since the one I'm touching takes a File.

ImageSaver needs a fix as well. Its file names come only from the current millisecond, so segmentation, which saves many parts in a loop, can reuse a name. newFile now uses File.createTempFile, which guarantees a unique name. Because createTempFile already creates the empty file, the copy in the File overload needs overwrite = true. Note that newFile raises an error if the directory cannot be created, and onClickSure does not catch it. A test should check that confirming a crop adds exactly one history row of type 1 whose path points to an existing image, that no row appears when the gallery save fails, and that two saves within the same millisecond produce two different files.